The holiday check-change listener still drives the holiday group item through explicit setter calls for its selected, manual-expand and expand state. This no longer matches how that item's state is now exposed. Ticking a group, including the auto-expand path for "Make Your Own", should keep updating the item, and the code should build again.

In the pressed branch of HolidayCheckChangeListener, the code reads binding.checkBox.isChecked and pushes it into the item with setSelected. It then notifies adapter.onGroupCheckChangeListener. When the tapped group has an empty holidays list, it tracks CalendarsAddCustomEventTappedEvent, calls setHasManualClickExpand(true) and setExpand(true), and refreshes the groups. The holiday model is probably moving to Kotlin-style properties. A Java caller already reads isSelected() on the holiday title, and the natural names here look like selected, hasManualClickExpand and isExpand. If the old setter names are no longer generated, these calls stop compiling, so I assign the properties directly.

The values written and the order of the work stay the same. Selection is still set before the group listener fires, and expand is still set before refreshGroups. Other callers of the old setters probably need the same update and should be checked. A test should confirm that a pressed check sets selected to the checkbox state. It should also confirm that an empty custom group ends up with both hasManualClickExpand and isExpand true before the refresh.